When SendFileRequest talks to an https server, it asks the user before using a certificate that the Java trust store does not trust. A certificate that the trust store does trust, but that was issued for a different host name than the one being contacted, is used without any question. For example, a localhost certificate served at 127.0.0.1 goes through silently. Such a certificate should be shown to the user with the same accept once, accept for the run, or refuse choice. A test should cover this case next to the existing untrusted-certificate test.

The socket factory builds its own TLS context around a trust manager that first asks the default trust store and falls back to prompting the user. The handshake starts without any endpoint identification, so nothing compares the certificate's name with the host. If the chain passes the trust store, the connection goes ahead whatever host the certificate names. The only existing test serves the localhost.jks certificate at localhost with no trust store configured. That covers the untrusted-chain path and nothing else.

On the socket, I'll set the endpoint identification algorithm to "HTTPS" before the handshake, so JSSE checks the host name. That alone would probably just make the handshake fail on a mismatch. The user would never be asked, because JSSE would check the name after our plain X509TrustManager had already returned. So PromptTrustManager becomes an X509ExtendedTrustManager that wraps the default manager, cast to that type as well. Its socket and engine variants pass the socket or engine to the delegate, and the delegate then does the name check. A mismatch then shows up as a CertificateException, which the existing prompt logic can catch and turn into a question. Writing a separate host-name comparison myself would duplicate what JSSE already does, and probably less faithfully.

In the test class, the inline server setup moves into startHttps(address). It loads localhost.jks, builds the HttpsServer on the given address, sets script.home to target so the client's saved settings land there, and returns the port. The stdin dance moves into refuseThenAccept(args), which answers n first, so nothing is sent, and then y. The existing test becomes a short call to both and keeps its assertions on path, body and the answer file.

The new test starts the server at 127.0.0.1 and passes -h 127.0.0.1. It points javax.net.ssl.trustStore, with its password, at the same localhost.jks, so the chain itself is trusted and only the name differs. Both properties are cleared in a finally block so they cannot leak into other tests. It asserts only that the body contains REQUEST, because no -a is given and the service path is whatever the default is. It then deletes its output file.

One thing still needs a look. The factory is built lazily and reads the default trust store when it is built. If that instance outlives a single test, the trust store property set here might never be read. In that case the chain would simply be untrusted and the prompt would still appear, so the test would pass without reaching the host-name path. I should check how long the cached factory lives, and whether the default trust store picks up a changed property, so the test really pins down the mismatch prompt.